The test classes' Javadoc comments cite tracker references such as "Issue 21, case 3", "Issue 93 case 5" and job numbers like "A11.2". These mean nothing to anyone reading the code without that tracker, and they go stale. Each comment should instead describe only the behaviour its test checks.

In RowsTest, the class comment opens with "Issue 21, case 3, and issue 26, cases 11, 12 and 19", and the comment on surveyRowOpensTheSurvey starts with "Issue 93 case 5". The sentence after each prefix already says what is tested: rows and headers whose taps and texts go through the project's adapters, and the survey page's bridge-thread success call toasting and marking the pushed survey joined. So I drop the prefix and capitalise the first word that remains.

The same clean-up runs across the other screen tests. I strip "Job A…" and "Issue N case M" prefixes the same way, and where a job list carried real content, as in the red packet screens, I keep that content as plain phrases. I change no test code, so behaviour and results stay the same. The only check needed is a search of the test sources for leftover "Issue" or "Job" references.